In the specialty disease list, a failed "load more" request still moves the page counter forward. Later loads then skip a page, and some diseases never appear. Paging should stay in step with what has actually loaded, so a failed request can be retried without gaps.

Right now the load-more listener in SpecialtyActivity does `page++` before calling `mPresenter.getDiseases(PER, page, mDeptId)`. If the request fails, `showDiseases` is never reached, but `page` has already advanced. The next pull-up then asks for the page after that, and one page is silently skipped. A refresh sets `page` back to 1 before fetching, probably in the listener just above, so that path is probably fine.

I'll track the last page that really arrived as `mLoadedPage`, set inside `showDiseases` from the requested `page`. The load-more listener will compute `page = mLoadedPage + 1`, so a retry after a failure asks for the same page again. I could instead decrement `page` in an error callback, but I'd need to confirm such a callback exists and is always called. Doing it on success avoids that. One edge case: after a failed refresh, `page` stays 1 while `mLoadedPage` keeps the old value, so load-more continues from the last page that loaded. Any responses arriving out of order would still be a concern, so that needs a look too. A test should fail one load-more request, retry, and check that the same page number is requested.